The collection helper used across the app has unreadable names: the class G1ikh8ZD_2 and its methods such as wp306XGA. A reader can't tell what a call like G1ikh8ZD_2.wp306XGA().put(...) does. Callers should use clear, descriptive names so the code can be read and maintained.

In searchSortedValues, ParseConfigActivity calls G1ikh8ZD_2.wp306XGA() and puts an entry into the result. The only clue in this file to what it returns is that call site. Other callers hint at more: in MissionStatistics the result is assigned to a Map<String, Object>, and in MissionItemDetail to a HashMap<Object, Object>. So it probably produces a fresh mutable hash map. I plan to rename the class to CollectionUtils and this method to newHashMap, keeping the kotlin.collections package and leaving behaviour alone. Wrapping the old name or adding aliases would keep the unclear names alive, so every call site should change at the same time.

The rename can't stop at this file. Every importer has to move in the same change, or compilation breaks. That includes callers of the other helpers, which become copyToList, indexMap and stringListOf, and further files I still need to check. The helper class itself gets renamed too, and its method bodies and return types must stay exactly as they are. A build that compiles with no remaining references to G1ikh8ZD_2 is the main check.